ViewerFtpFlowTest can inherit shelf state left behind by earlier tests. One example is a book database that is still open from a previous test. When that happens, the FTP viewer flow runs against stale singletons and its results depend on test order. Each run should start from a clean shelf.

Today ViewerFtpFlowTest's setUp starts an FtpStandIn server and sets AppConfig.appFolderName, but it does nothing about the shared stores. BookStore, CategoryDao and MagazineDatabase each hold a static instance that outlives an activity. If an earlier test in the same process leaves one of them open, this test picks it up and reuses it. ShelfJobsTest already has resetShelf, which clears those instance fields by reflection, but it is package-private, and this test lives in a different package.

I could write a second reset helper here. I'd rather make resetShelf public and call it first in setUp, before the server or the config is touched, so the list of reset singletons stays in one place. Whether any of these stores need closing before the reset, not just dropping, still needs a look. The test itself should show the same outcome whether it runs alone or after ShelfJobsTest and ReaderActivityTest.